Paragraphs that begin with a parenthesis or a question mark lose those leading characters when formatted, which corrupts the text. Only leading line breaks should be stripped. Lines holding a single character should also be left alone by line-width adjustment rather than stretched.

The leading-trim regex in the formatting routine is written as a bracket expression, "^[(\\r)?\\n]+". Inside brackets that is a character class, not an optional group. So it strips any leading run of '(', ')', '?', '\r' or '\n'. A paragraph that opens with "(" therefore gets truncated before the indent is added. The intent, judging by the "(\\r)?\\n" pattern used just before it, is to drop leading CRLF or LF sequences. Rewriting it as a repeated group, "^((\\r)?\\n)+", keeps that intent and leaves punctuation intact. A test should feed text starting with "(" and with "?" and check that it survives. It should also check that leading "\r\n\n" is still removed and that the indent is still added.

In adjustShowLine, the guard currently bails out only for an empty charList. The rest of the method computes widths to spread across the line. That spreading is probably between characters, so a single character has no gaps and may give a bad division or odd placement. That still needs a look. Raising the threshold to 2 skips those lines. A test should confirm that a one-char line is unchanged.